The player callback interface that our fragments implement has names that say nothing true about what they mean: onNext2, onPause3, onStart4, onStop2, onPrepared, onPrevious, onCommand, onProgress, setClockMinutes and onSeekTo. Anyone reading a fragment such as the magazine text screen cannot tell which player event triggers a button refresh or the loading spinner. That makes these handlers easy to misread and easy to wire wrongly. The callbacks should carry names that describe the player events they report. Every implementer must keep behaving exactly as it does today.

This fragment implements PlayerListener, and most of its handlers just call updatePlayButton. onNext2 also shows a spinning loading icon when the item is the current audio. onSeekTo moves the seek bar, and onCommand shows a toast only for command 3000 and returns false. The numbered, misleading names hide what each event is. The mapping is not what the names suggest: the slot called onPrepared is the paused event, onPause3 is stopped, onStop2 is completion, onNext2 and onPrevious are audio loading and loaded, onCommand is an error, onProgress is a state change, and setClockMinutes is buffering. I want the interface itself to say this. Its doc comment should describe positions as long seconds and states and buffering percentages as int.

I am doing a straight rename, one name per existing slot, rather than adding descriptive methods alongside the old ones. Keeping both would mean double dispatch and stale implementations that compile but never fire. The main risk is mapping by meaning instead of by slot. onPrepared has to become onPlayerPaused, not some "prepared" event, or handlers will silently move to different events. Method bodies stay untouched, so the spinner, the seek-bar update and the 3000 toast behave as before. Parameter names are a separate question. Here onBufferingUpdate still takes "minute", and some other implementers keep names like msec or progress. Those now contradict the method names and probably deserve a later cleanup.

Because the interface changes, every implementer must be renamed in step. That includes this fragment, VoiceNewsFragment, BookanVoiceReadingActivitiesFragment, the anonymous listeners in the search and magazine fragments, and whatever dispatches the events, which still needs a look. The @Override annotations make the compiler catch any missed rename. Tests should check that each renamed callback does what its old slot did. For example, onPlayerError(3000, msg) shows the toast and returns false, onAudioLoading starts the spinner only for the current audio, and onPositionChanged still drives the seek bar.